Two problems in the push helper. When fetching the push token throws an ApiException, callers are never told: neither the success nor the error callback fires, so they can wait forever. Also, opening an app's notification settings fails on some Android versions.

In the token fetch, the ApiException catch only writes a "Get token failed" log line. That leaves the caller's callback hanging, because neither onNewToken nor onError runs. The callback already has an onError, so the fix is to call it from the catch and correct the comment to match. I'll keep the log line. Probably other failure paths before the success log already report through the callback, but I should still check that no path now reports twice.

For the notification settings intent, the code puts the app's uid under "android.provider.extra.CHANNEL_ID". That is the wrong key, because a channel id is not a uid. Older Android versions read "app_package" and "app_uid" instead. I'll drop the wrong extra and add those two, keeping EXTRA_APP_PACKAGE for newer versions. Tests should check that onError fires on an ApiException, and that the intent carries all three extras.